Theme selection in BaseApplication.applyTheme is driven by the Theme enum's ordinal and bare night-mode numbers. Reordering or inserting enum constants would silently apply the wrong night mode. The mapping should follow the named Light and Dark themes and the named AppCompat modes, with no change in behaviour.

Right now applyTheme switches on theme.ordinal(). Case 0 sets mode to 1, case 1 sets mode to 2, and anything else falls through to a default that throws. The comment says ordinal 0 gives 1 and ordinal 1 gives 2, and the Theme javadoc says the ordinal picks the night mode. Nothing ties those numbers to the enum's meaning. Light is declared first today, and I take Dark to be second. So the result is correct only because of declaration order.

I'll switch on the enum itself, with case Light giving AppCompatDelegate.MODE_NIGHT_NO and case Dark giving MODE_NIGHT_YES. I'm not keying off the id that Theme passes to its constructor (Light has 0), because that is just another number, and an enum switch is what the language gives for exactly this. The default branch still throws for any other constant. I'll reword the comment and the Theme javadoc so neither mentions ordinals. A test should check that Light and Dark each produce the expected mode.